The Dtno-to-ResponseStock mapping in StockPropertyRepositoryImpl uses cryptic local names, kcPropertyMap and kcToIndexList. They say nothing about what the values hold, so every reader has to work out the mapping logic from scratch. Rename them to describe their contents: properties keyed by name, and constructor parameters paired with column indices. Keep the comment that refers to them accurate. Behaviour must not change.

The code takes ResponseStock's member properties and keys them by name. It then walks the primary constructor's parameters in order. For each one it finds the matching property's Java field, reads its @SerializedName, and resolves that to a column index in the Dtno data, giving a list of (class, index) pairs. Each row is then mapped through that list: string cells pass through as-is, other types go through gson.fromJson, and the constructor is called with the results. The names kcPropertyMap and kcToIndexList hint at "KClass" or "KCallable" but actually hold properties by name and per-parameter index pairs. That is the readability problem.

I'll rename them to propertiesByName and constructorParameterIndices. These are purely local, so no other file is affected. The comment above kFunction.call refers to the list by name, so it has to follow the rename. It gets long, so I'll wrap it over two lines. The destructured kc inside the row lambda is also vague, but I'll leave it for now to keep the change small. No logic changes. Any existing tests of row mapping, null body, and null rows should pass unchanged, so no new test is needed.